On the slim screen, if the two thumbs are placed close together and the slim slider is pushed high, the app tries to build a zero- or negative-width strip and crashes. Full slim should still work there, shrinking the strip as far as it can and saving an image that matches the preview.

The slider handler sets progressOffset to paramInt / 4 and builds a bitmap whose width is centerBitmap.getWidth() minus that same quarter. Nothing checks the width of centerBitmap, so when the thumbs leave a strip no wider than progress/4, Bitmap.createBitmap gets zero or a negative width and throws. The comment calls that a precondition, but the user can break it just by dragging the thumbs.

I will cap progressOffset at centerBitmap.getWidth() - 1 and build realSize from progressOffset, not from a fresh paramInt / 4. Then a narrow strip keeps exactly one pixel. Because saving trims the capture by progressOffset, the cap also carries over to the saved image without any other change. Blocking the slider or stopping the thumbs from coming close would also avoid the crash, but both change how the controls behave, and the clamp is enough. A test should drag the right thumb to 13 px from the left one, apply full slim, and assert the saved width. At 100 the cap applies (25 > 12), so the strip loses 12 px, and the width also reflects the left edge's own trim, probably 6 px at 100.